On the appointment booking screen, applying the doctor filter does nothing: the chosen gender and language are ignored, the doctor list stays the same and the sheet stays open. Applying the filter should store both choices, reload the doctors with them, and close the sheet.

Right now the booking screen passes no `onFilterApply` handler, so the filter's gender and language never reach `AppointmentBookingViewModel`. `GenderLanguageLambda` already does the right work, in the right order. It launches a `proceed()` call on its controller without waiting for it. It then writes the lowercased enum names into the view model state, and only after that reloads the physicians, so the query sees the new filters. But the class is private to its own file. I'll make it internal and call it from the screen with `scope`, `viewModel` and `sheetState`, rather than repeat that logic in a new inline lambda that could get the update and reload order wrong. Its constructor expects a `CheckInFlow` controller, so I need to confirm that `sheetState` fits there. Both files must use the `filtermodel` Gender and Language types.

The callback arguments are cast with `as Gender` and `as Language`, which probably means the filter component types them more loosely. If it ever passes something else, the cast throws instead of failing quietly, so I need to check what the filter actually emits. A test should apply a gender such as MALE plus a language. It should then check that the state holds "male", that the paging reload runs after the state update, and that the sheet ends up hidden.